The level grid's click handler and related code use a raw `List` of levels. Every read therefore needs a cast to `LevelItem`, and the compiler warns about raw `AdapterView` and list types. The collections should carry their element types, so reads need no casts and type mistakes show up at compile time.

Right now `Level.levels` is a raw `List`. That forces `LevelItemClickListener.onItemClick` to cast `this.level.levels.get(position)` to `LevelItem` both for the `stars<4` check and for the `level` extra. The method also takes a raw `AdapterView`. The same pattern shows up in the adapter, the load task, the other grid and result listeners, and the tests. I want to type the field as `List<LevelItem>` where it is declared. Then the loader can build `new ArrayList<>(40)`, `LevelAdapter` can take and keep a `List<LevelItem>`, and every cast at the read sites can go. I'd rather do that than add `@SuppressWarnings`, because the casts would otherwise hide any mismatch until runtime.

Behaviour must not change. The locked-level check (stars below 4) and the extras `FLAG_LEVELMENU`, `FLAG_LEVEL` and the sound and vibrate settings stay exactly as they are. The parameter becomes `AdapterView<?>`, which still overrides the listener interface. The existing level and game tests should still pass once their casts are dropped. They pin down the icon and level values read from `levels`.